No test covers sharing a channel that was opened by tapping it on the home page. In that flow the video screen opens and the user shares to Tencent weibo, signing in along the way. After sign-in the share panel should come back and load a strip of the channel's latest frames. If the user sends the post before that strip arrives, the post should carry the picture of the home page the channel was tapped from. We want this path to work and to be guarded, because the launch details the home page passes are easy to lose.

The share panel tests today build a VideoActivity directly and drive the share and sign-in steps from there. Nothing starts from the home page, so nothing checks what a channel tap hands to the video screen or how that shapes the share. I want a test that begins at MainActivity. It should press the home button, wait for the channel gallery (gallery_channellist inside the grid view) to lay out its first child, and then tap that child for real.

A real tap matters. The gallery is a CustomGallery and it probably tells taps from double taps through its own gesture handling, so performClick on the child likely would not launch anything. I will send a down and an up event through the window's decor view at the centre of the first child. Then I wait until the application reports a started activity and the main looper is idle, which gives the tap time to be told from a double tap. I build VideoActivity from the intent the app actually started, not from a hand-made one, so every extra the home page sets (referrer among them) reaches the activity. With a hand-made intent the test would say nothing about this path.

From there the flow follows the existing tests. I share "好看", choose btn_qqweibo and sign in with LoginPanelTest.weiboSignIn. Then I wait for share_ctl_coord_slider to be shown with a snap width above zero, which marks the share panel reopening with the frame strip. The edge case I care about is sending before the strip is ready. I click the panel view with id 2, whose role is unclear from its bare id, and check that tv_share is shown. Then I tap it, fill share_edit and press ok, counting AccountActions.weiboPosts first so postAfter picks up only the new post.

For the post to carry the home picture, the video screen has to keep where it was launched from. In VideoActivity the referrer extra is currently read only into the referrer field. I will also store it in channelInfo.rating, which the share path probably consults, though where it is read still needs a look. Separately, HttpUtils drops the "&" after a null value, so the next pair runs into it. I will always append the separator. AnalyticsReporterTest then checks that the ads records from start and exit contain no value holding "=".

The new test should fix two things. The started intent from a real home tap must produce a share panel that brings the frame strip after sign-in. And a post sent before the strip comes must carry pic_name "HomeScreenshot.jpg".